Test cleanup and static-state resets are scattered across individual test classes. The session tests remove the floating view, payment tests reset pay checks and server limits, and anti-addiction tests clear the helper. State can leak between test classes depending on run order. Every test should start from the same clean state.

Right now SessionTest has its own @After that finishes the host and removes the first JzFloatView it finds in the host's window manager. The float view is kept in a static, so it outlives the test. PaymentTest resets the JzApi pay-check counters before each test and clears the server's pay limit and outside-pay afterwards. AntiAddictionTest nulls mAntiAddictHelper by reflection. Every other subclass of SdkTestSupport inherits whatever those statics happen to hold.

I'm moving all of this into SdkTestSupport. The static resets and server resets go in the existing @Before, ahead of building the host. A shared @After finishes the host and removes every JzFloatView in its window, not just the first one found. I'm not keeping per-class hooks, because those are what let state leak. SessionTest's cleanup method and its @After import go. Its floatView() helper stays, because its tests still use it. A test should check that a float view does not survive into the next test and that the payment counters start at zero.